The image-loading background listeners call Glide through opaque names: h2.h, l(...), t(...), DiskCacheStrategy.b, and callbacks extending r2.a_2 with a()/b(). That makes them hard to read and tied to unclear internals. Rewrite them against Glide's public API with unchanged behaviour.

In BackgroundLoadListener, the first branch builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context. It then calls t(this.drawable), sets a disk cache strategy of DiskCacheStrategy.b, applies l(new h2.h()), overrides to the view's measured size and targets ResourceTargetCallback type 0. Judging from the sibling GlideBackgroundListener pairing h2.h with a radius transformation, h2.h is probably center-crop, l is transform and t is load. I'll express the chain as requestManager.asDrawable().load(...).transform(new CenterCrop()). I'm mapping DiskCacheStrategy.b to NONE, which I should confirm against Glide's field order.

The same renaming has to happen in GlideBackgroundListener, where CenterCrop is combined with RoundedCorners in a MultiTransformation, and in TransformBackgroundListener. The callback classes have to extend CustomTarget<Drawable>, with a() becoming onLoadCleared and b() becoming onResourceReady. Otherwise the into(...) calls won't type-check. A test should check that the drawable still reaches the view at its measured size, center-cropped.